When a script's menu has other entries, such as an intro line, before its item buttons, the header does not show the remaining count the way it does for a menu of items alone. The first item button should set the header, whatever entries come before it.

Today ScriptRunner.getItems() returns the script's own items vector, not the entries the menu actually shows. Item buttons probably use the size of that vector against the menu's entry count to find their position, and they treat index 0 as the first item button that sets the header. When non-item entries come first, the two lists disagree, so the offset is wrong and the header with the remaining count is not set. I could fix the arithmetic in each caller, but it is simpler to make getItems() return MenuManager.items, which is the list those callers mean. That field is private now, so it has to become package-visible. I will also add a doc comment on getItems() saying it returns the menu's entries.

Once getItems() means the menu's entries, the existing test that checks one item remains after choosing "Lamp" should read ScriptRunner.items directly. It is about the script's own items. I still need to look at the other callers of getItems() to see whether any of them want the script's list.

The new test builds a "Mixed" script with a remaining count of 3. It has a b(0)/u("Intro") entry before the Rope and Torch items. After two presses of key 8, which probably move through the menu, it checks that the header equals Strings.remainingText + 3.